The new/edit printer screen crashes in a few places. If the printer being edited cannot be found, the screen keeps setting itself up after it has decided to close. If the ticket width field is empty or not a number, saving crashes. Also, reopening the products list stacks extra divider lines. The screen should close cleanly, refuse bad widths without crashing, and show one divider.

In onCreate the code looks up the printer by printerId. When the result is null it calls finish(), but nothing stops execution. So the rest of setup still runs (building prepareDatas and so on), and later uses of device can hit a null pointer. I'll wrap finish() in a block and return right after it. In the method that reads the form into device, Integer.parseInt on ticketWidthEditText throws NumberFormatException for an empty field or non-numeric text. That exception is uncaught. The method already has a nullable return path, so I'll catch the exception, log it with Debug.e under TAG, and return null. Whether every caller handles a null result gracefully, perhaps by showing an error, still needs a look.

The products RecyclerView setup runs more than once. Each run adds a new DividerItemDecoration, so the dividers get thicker. I could build the decoration once in onCreate, but checking getItemDecorationCount() == 0 is a smaller change and keeps the setup where it is. A test should check three things. An unknown printerId closes the screen without a crash. An empty or alphabetic width makes the method return null. Repeated setup leaves exactly one decoration on productsListView.